The pay screen's native Alipay launch no longer matches the Alipay helper's current API: the helper is reached through a shared instance and reports results through a listener that may hand back a null status. The screen needs to work with that again and must not crash on a missing status. It should also initialise its base activity first, before reading the launch intent.

Today onCreate reads intent.data, logs it and decides whether isSandBox is set for the Alipay sandbox. Only after that does it call super.onCreate, and then it goes on to setContentView, initView and setWindowBg. Running that much work before the base class has set up goes against the usual Android order. It also risks touching state that BaseActivity may prepare, though what BaseActivity prepares still needs a look. I am moving super.onCreate to the very top. Reading the intent does not depend on anything the activity sets up later, so the sandbox detection behaves the same.

In launchNativeAlipay, the call goes to AlipayHelper.startPay with a trailing lambda. The helper is now used through AlipayHelper.instance and takes a PayResultListener whose onResult gets a String?. I implement that listener as an object and pass resultStatus.orEmpty() to handleAlipaySdkResult. That way a null status falls into whatever the handler does for an unknown code, rather than leaking a null. I am not making the handler itself nullable. endPay still runs right after launch, as its comment says. A test should check that a null status reaches the handler as an empty string, and that a sandbox intent still sets isSandBox.